The "No Active internet connection" message is typed out as a literal string in seven offline branches of the teacher plan presenter. The same literal appears in many other presenters and activities, and activities also hard-code "Something went wrong..Please retry". Changing the wording, fixing the capitalisation or localising these messages means hunting down every copy, and copies can drift apart. The offline message should come from one shared definition that every screen uses, so users see the same text everywhere. What users see today must not change.

In the teacher plan presenter, each fetch method, including getSubjects, getChapters, getLOList and getUnitPlanList, first checks for connectivity. If the check fails, the else branch calls view.showMessage with the literal "No Active internet connection". That same literal is repeated across the presenter and, probably, across the rest of the app's presenters and activities. The behaviour is correct. The problem is duplication: one wording change means editing many files, and a single missed copy leaves screens out of step.

I will point each of these branches at a shared constant in the common Constants class, ERR_NETWORK, and import Constants into the presenter. The other presenters get the same treatment, and the activities also move "Something went wrong..Please retry" to ERR_COMMON. A string resource would also work, but the presenters only receive a plain string, so a resource would mean passing a Context or changing the view contract. A static constant keeps every call site a one-token swap and leaves the interfaces alone. A shared helper that checks the network and posts the message would remove more repetition, but it would reshape every method, which is more than this cleanup needs.

The constants need to exist in Constants with exactly the old text, probably defined there or in a file not covered here, and that still needs a check. Otherwise the user-facing text changes without anyone noticing. Any leftover copies of the literal elsewhere in the project should be searched for and switched over too. Only the else branches change, so the online paths and callbacks behave as before. A test should drive a presenter with the network mocked as unavailable, call a method such as getChapters, and check that showMessage receives Constants.ERR_NETWORK. A second test should assert that the constant still equals the old wording.